The user location helpers (getGeoLocation, getDistance, isLocated) assume the coordinate list `l` on UserPublic holds Double values, so they no longer build now that the list's element type has changed. They should work with whatever numeric values the list holds and keep the same behaviour. In particular, a user with a zero latitude or longitude must still count as not located, and distance must still be null when either side lacks two coordinates.

Right now getGeoLocation passes `l?.get(0)!!` and `l?.get(1)!!` straight into GeoLocation, and getDistance builds both locations from `it[0]` and `it[1]`. Both rely on the elements already being Double. isLocated compares each element against the literal 0.0. With the element type of `l` probably widened to a general numeric type, the GeoLocation constructor calls stop compiling. The 0.0 checks would also go wrong: an integer zero is not equal to 0.0 without a conversion, so a user on the equator could be treated as located. I'll convert each element with toDouble() at each use. I won't narrow the model type back, since the other code that reads or writes `l` probably depends on the new type and still needs a look.

The edge cases stay as they are. getGeoLocation uses `l!!` only behind isLocated, and that guard already requires a non-empty `g`, a size of 2, and non-zero coordinates. getDistance keeps its size-2 filter and ignores the geohash and zeros, as its comment says. In isLocated I'll keep the safe calls before toDouble() so a null list still gives false. Tests should cover integer-valued coordinates, a zero in either position making isLocated false, and getDistance returning null when the signed-in App.userPublic or this user lacks two coordinates.